The adapter overrides in HelpTitleAdapter and its sibling adapters use meaningless parameter names like arg0 and arg2. That makes getView and getItem harder to read and review. Rename them to match the BaseAdapter contract (position, parent) without changing any behaviour.

HelpTitleAdapter's getItem, getItemId and getView take arg0 for the row index and arg2 for the parent ViewGroup. getView indexes helpTitles with arg0 to set the title text. The names carry no meaning, and the nearby doc comments already talk about "position", so code and comments disagree. I'll rename arg0 to position and arg2 to parent. These are parameter names only, so overriding and callers are unaffected. getItemId still returns 0, as its comment says. I'm only touching names here, not that behaviour.

The same pattern appears in the other adapters: PolicyAdapter, FunctionGridAdapter, ReportProgressAdapter, ModuleSelectAdapter, ReportCaseAdapter and MagazineTypeAdapter. BannerPagerAdapter has its own PagerAdapter and page-listener parameters. I'll rename all of them together for consistency. No new tests are needed. Compiling and checking that rows still show the same titles is enough.